The shared application accessor on BaseApplication is named `app2`. The name is unclear and says nothing about what it holds. Callers across the common module should reach the Application context through a name that plainly means the application. This keeps permission checks, preferences and device lookups readable and consistent.

In DeviceIdentifier, the UUID persistence path checks WRITE_EXTERNAL_STORAGE. It calls ContextCompat.checkSelfPermission against BaseApplication.app2, and that result decides whether the UUID is written to the DCIM file. The same `app2` accessor is used in many other places: TokenStore's SharedPreferences, DeviceInfo's package lookup, AppInfo.ConfigHolder's meta-data read, Constants.getUserId, FullScreenBaseActivity.appContext, and the notch and navigation-bar helpers in ScreenInsetHelper. The name is opaque. I want every caller to use `BaseApplication.application` instead, so the rename reads clearly in one consistent place.

I'm doing a straight rename, with no wrapper or alias left behind for `app2`. A leftover alias would keep two names alive for the same object. That means every file that still references `app2` has to move at the same time, or the build breaks. I still need to search the project for remaining uses.

Behaviour should not change here. The permission check and the hasSd branch work exactly as before. ScreenInsetHelper applies `?.` to the accessor, so I should confirm the new property keeps the same nullability as the old one. A compile of all modules is the main check. After that, a quick run confirms the UUID and token reads still work.